The streaming content page misbehaves when TIDAL requests fail or return odd data. If one item's content fetch keeps failing, the page retries it forever and the items after it never load. If the first page of a song list fails, the loading view stays open. Stale items and page counters survive reloads. Loading dialogs can stack or outlive the page. Null responses and missing playlist "insert" actions crash the page. A late delete callback can crash too. The page should retry a failed item once and then move on, and always finish loading. It should also stay consistent across reloads and never crash on incomplete responses.

The item walk is driven by NEXT_PLAYLIST_DATA. After each fetch, arg1 is 1 to advance or 0 to refetch the same item. Both failure callbacks, in openTidalPlaylistTimeout and openTidalPlaylist, always post 0. So a permanently failing item is re-requested every 100–200 ms and the walk never reaches the later items. I want one retry, then a skip. I'll add a field holding the position of the last failed item, starting at -1. On failure, if the index equals that position, I post step 1; otherwise I post step 0. Either way I record the index. I chose this over a general retry counter because the code already has exactly the two steps it needs, and one integer is enough to tell a first failure from a second. The field must be reset to -1 wherever subDirIndex restarts at 0. That means the list rebuild and the "My Collection" refresh. Otherwise a stale value could skip the first item of a fresh walk.

That refresh path scans only for item types other than 5. Its comment claims this matches the walk, but the INIT_DIR_DATA scan also skips type 7, the message item built from a directory description, which is never fetched. If a directory holds only a message, refresh would try to fetch it. I'll exclude both 5 and 7 and correct the comment.

openTidalDirectory has two gaps on reload. When the content is present but the list is null, it only logs. The old subDirList stays on screen and nothing moves the page forward. I'll clear the list and post INIT_DIR_DATA so the page settles empty. The message branch adds a type 7 item without clearing first, so repeated loads probably pile up messages. It needs a clear before the add. dir_page_index is simply incremented on each successful open, and track_page_index is too on playlist loads. If these opens run again on reload, the counters probably keep climbing past the real page count. Setting each to 1 just before the increment pins it to "next page is 2" for a fresh first page.

In getSongList, a first-page failure leaves rootUrl empty. The code then does nothing, so SONG_LIST_LOAD_COMPLETE never arrives and the loading view hangs. I'll treat it like a response without content: clear addSongList and post completion if the handler still exists. The comment should say so.

Several crashes need simple guards. The success logs call getTitle() before the null check, so I'll make them null-tolerant. The add-to-playlist branch opens the picker assuming an insert action exists, and so does copy-to-playlist. In both I'll require getInsert() to be non-null, and the comments should stop claiming it must be present. The delete-playlist success callback uses the handler directly, and the handler is nulled on teardown, so it needs a null check. showLoadingDlg replaces its reference without dismissing the old dialog, which leaks a showing window. It should call closeLoadingDlg first. The teardown method that clears the handler should close the dialog as well.

Tests should cover the retry logic. An item that fails twice must produce step 0 and then step 1, and the walk must continue to the next item. An item that fails once and then succeeds must not affect a later item's first failure. A rebuild must reset the failure memory. A first-page song list failure must post SONG_LIST_LOAD_COMPLETE with an empty list. The directory page index must be 2 after a reload, not more. A refresh of a message-only directory must not start a fetch. Null responses and a missing insert action must not throw.